Several methods in MotionController have names that do not match what they do. isMoving reports whether the camera is bobbing. startBounce starts a bob. resetTravelY moves the camera to its start height. setName sets the follow target. getDisplayX returns a Y movement. Callers misread these, so the names should say what each method does.

MotionController is the viewport that DrawEngine returns from getViewport. Its bob state is a bobbing flag, but the query for it is called isMoving and the starter is called startBounce. This leaves the bob path in DrawEngine reading as if it were about general movement. resetTravelY sets travelY to 655.0F, a fixed starting height rather than a reset to zero. setName writes targetName. getDisplayX returns deltaY plus stepY, which is a Y value, so the X in its name is simply wrong. I am renaming these to isBobbing, startBob, moveToStartY, setTargetName and getLastMoveY. I am not changing behaviour, and I am updating the doc comment on bobVertical that mentions isMoving.

Renaming instead of adding aliases keeps one name per method. That means every caller has to move: the bob checks in TankManager, FighterManager and DrawEngine's render, and the setName call in DrawEngineTest. I still need to search the project for callers of resetTravelY and getDisplayX. Since only names change, the existing tests should pass as they are once they call the new names. A quick test could assert that startBob makes isBobbing true and that getLastMoveY equals deltaY plus stepY.